Every facade that creates its listener through EventDelegatorFactory.createEventDelegator casts the result back to the listener interface it just passed in. The casts are noise and hide the types, so call sites should be able to take the returned listener without casting. Behaviour must not change.

Each facade, including TabelaPrecoCondicaoPagamentoFacade, calls createEventDelegator with a listener interface's Class object and casts the returned value to that same interface. The cast is always to the class passed in, which shows the factory's return type ignores its argument. That is probably a raw Object or proxy type. The fix belongs in the factory: make createEventDelegator generic over the class parameter so it returns that type, then remove the casts at every call site. I prefer this to keeping the casts behind @SuppressWarnings, because the casts carry no information.

The object itself has to stay the same. A comment in PedidoSegmentoFacade notes that getEventDelegator casts the listener back to IEventDelegator, so the factory must still return the same delegator proxy, only typed. The factory's own signature and the remaining call sites still need a look. A compile plus an existing listener dispatch test should show the same notifications still fire.